Several class names in the game's UI and data code don't say what the classes are. ActionHandler extends a base class named as if it only reads data, and it builds its popup menus from a class whose name doesn't match that it shows a plain list of options. The same kind of mismatch exists in other files: drawing helpers, math and text helpers, unit types. The wanted outcome is consistent, descriptive class names across the code, with menus, help text and stage loading behaving exactly as they do now.

ActionHandler currently extends DataReader and calls its static loadStringTable to read "/help.dat" for action 1127. In three places it builds a CommandMenu with a short id (1, 3 and 2), calls onUpdate, and adds the menu to the SceneManager through addItem. Those menus then get short label arrays such as 104, 105 and 123. The base class evidently does more than read data, since ActionHandler is an action or event handler built on it. So I'm renaming the base to EventDispatcher and the menu type to ListMenu. This is a rename across the codebase, not a behaviour change.

Inside this file the work is mechanical. I change the extends clause, the three menu declarations and constructions, and the qualified static call to loadStringTable. The constructor still passes the manager to super, and every menu id and label stays as it is. Other callers of the old static helpers have to be updated at the same time. StagePlayScreen loads its stage table with loadStringTable, and Camera uses loadShortTable, so both move to EventDispatcher. The companion renames follow the same pattern: Canvas2D becomes GraphicsUtil, CodeMath becomes GameUtil, and Actor becomes Unit. I still need to grep for any remaining references to DataReader or CommandMenu, including casts and instanceof checks, such as code that may look a menu up by type with findItem.

I'm not adding a compatibility subclass under the old name, because that would leave two names for one concept. A test only needs to pin down that the project compiles. Beyond that, action 1004 (the first menu) and actions 1109 and the main-menu path should still open list menus with the same ids. Help text should still load from "/help.dat".